The add-profile failure handler, and several similar error callbacks, check for a null or empty error message through Guava's internal Platform helper rather than the public Strings API. They should rely on the supported public call, keeping the same fallback to the generic error string and severe log.

In HybridAddProfileFragmentPeer$1's failure path, I derive errorMessage from the throwable and the fragment's context. If it is null or empty, I log a severe "Unhandled exception in add new profile!" entry and fall back to the generic add_profile_error string. The emptiness check currently goes through Platform.stringIsNullOrEmpty from com.google.common.base. That is Guava's package-private style internal helper, not something application code should depend on. Strings.isNullOrEmpty is the public equivalent with the same semantics: it returns true for null and for "". So the branch outcome does not change for any input. A whitespace-only message still counts as non-empty, as before.

I am making the same swap in JoinGroupCallback, CreateUserGroupCallback, DeleteReadingGroupCallback and the SSO plugin so no caller uses the internal helper. Each file's import changes to Strings. A test should confirm that null and empty messages still take the generic-string path and a non-empty one is shown as is.